In the message-sending code of SendMessageActivity, the form-parameter map is named `localHashMap`, which says nothing about its purpose. Give it a name that shows it holds the request's form parameters, so readers don't have to trace it. Request behaviour must stay exactly the same.

Right now the send path converts `params` to a fastjson JSONObject and logs it. It then builds a HashMap<String, String> called `localHashMap` with a single entry, "message", whose value is the JSON text. That map goes to the WDStringJsonObjectRequest constructor along with SEND_MESSAGE, POST and `true`. The existing comment already says the server only ever gets this one "message" field. The name `localHashMap` hides that this is the request's parameter map. Renaming it to `paramMap` makes the call site self-explanatory and fits the comment.

This is purely a rename. The key, the value and the constructor arguments stay the same, and I keep the explanatory comment. The variable is local, so only its declaration, the put and the constructor argument need updating, and nothing outside this method is affected. There is no behaviour to test beyond confirming the code compiles and a message still posts with the single "message" form field.